When the email screen's view is torn down and recreated (for example after back-navigation) while the fragment itself survives, its LiveData observers pile up and keep touching a dead view binding. That can cause duplicate handling of the send-code result and stale UI updates. Observers should follow the view's lifetime.

Right now EmailFragment subscribes to viewModel.sendVerificationCodeResult and viewModel.emailAssociateData with the fragment itself as the owner, inside the view setup that also wires viewBinding.rvEmail. A fragment outlives its view: when the view is destroyed but the fragment stays, the old observers remain registered. When the view is rebuilt, a second set gets registered. Every emission then runs the callback more than once. Older callbacks still reference views like pbLoading and rvEmail from a binding that no longer exists. For the send-code result this probably means reacting to success twice.

The fix is to pass viewLifecycleOwner to both observe calls so each observer is removed when the view goes away. Moving the subscriptions into onCreate instead would break, because the callbacks need the binding. Any other observe(this) calls in this class or its base class deserve a look too. A test should recreate the view and check that one emission triggers the success path exactly once.